When the home screen's catalog request fails with a network error, the "Loading..." progress dialog stays on screen and nothing tells the user what happened or lets them try again. The only ways out are to cancel the dialog or restart the app. Separately, the progress dialog is kept in a static field, so after the activity is recreated (for example on rotation) a stale dialog tied to the old screen can be reused, and the new screen shows no dialog. A failed load should close the spinner and offer a retry, and each screen should get its own dialog.

Today `loadIndex` calls `showProgress(this)`, and only the success path dismisses the dialog. `onError` just logs and prints the stack trace. The static `progressDialog` is reset to null only when it is dismissed while showing. If the user cancels it and the activity is then recreated, the field still points at a dialog built on the destroyed window. `showProgress` sees it is non-null and calls `show()` on that old instance, and the new activity gets no dialog of its own.

In `onError` I'll call `dismissProgress()` and then show an AlertDialog with a RETRY button that calls `loadIndex()` again. A request can finish after the activity is gone, so I'll guard the alert with `isDestroyed()`, because there is no window to attach it to. A non-success body still leaves the dialog up and cancelable. I'm keeping that behaviour and updating the comment to match. For the lifetime problem, I could make the dialog an instance field, but the static helpers depend on the static field, so I'll leave it static. Instead I'll record the owner through `setOwnerActivity` when the dialog is created, and in `onDestroy` dismiss it and null the field only if this activity owns it. That way a newer activity's dialog is left alone.

The tests should pin two things. First, pointing the catalog at a failing path leaves no ProgressDialog showing, and after fixing the URL, clicking RETRY populates the RecyclerView. Second, after a cancel and a `recreate()`, the latest dialog is a different instance from the cancelled one, and it is showing.